Opening the user details screen for a user who doesn't exist, or whose lookup fails, ends up looking like a successful load: the status is marked as loaded, so the load-error view never stays up. The screen should show its loading/error state when the request fails, and a test should cover this case.

In UserDetailsViewModel, the request callback sets status to 1 in one branch. After that, it sets status to 2 no matter what the response code was. So when the backend rejects the lookup, for example because the user id is unknown, the status probably ends up meaning "loaded". The activity then hides or replaces the LoadingView's error display. The smallest fix is to set status to 2 only when code is 0 and let the failure path keep its earlier value. I'd rather do that than add a new status value, because the activity probably already treats the earlier value as an error. I still need to check how the activity maps each status.

The test signs in a fresh user and opens UserDetailsActivity with an id like "999999999" that can't exist. It waits until status is non-null, then checks that the LoadingView with id loadingView is still showing. That pins down that a failed lookup leaves the error or loading view visible.